The ad configuration we get from the remote "ads_config_v5" payload uses snake_case keys such as unit_id, app_id, is_collapsible, is_direct and is_backup, and gives the interstitial interval as "seconds". The app currently expects camelCase keys and an interval "value". Because of that mismatch, real configs fail to set unit IDs, backup flags or intervals, and placements fall back to defaults. The config should parse the keys exactly as the backend sends them, so units and intervals take effect.

Today AdPlacement is a plain Kotlin data class. Gson maps it by property name, so it only fills unitId, appId, isCollapsible, isDirect and isBackup when the JSON has those exact camelCase keys. AdInterval reads its number from a field called value. The payload actually uses unit_id, is_backup and the other snake_case names, plus {"seconds": n} for the interval. So every one of those fields quietly keeps its default value: an empty unitId, isBackup false, and an interval of 30. Nothing throws, which is why the problem is easy to miss.

I plan to keep the Kotlin property names and put @SerializedName on each mismatched field of AdPlacement. The callers using unitId and isBackup then stay untouched. I am not switching Gson to a global field naming policy. That would also change every other class the same Gson instance parses, and enabled, network, size and position already match as they are. For AdInterval, renaming the constructor property to seconds is the simplest fix, because Gson binds to that field. The property is private and the seconds() accessor stays the same, so callers are not affected.

The interstitial tests build their config from raw JSON, so they have to switch to unit_id and "seconds", or they will stop matching the real payload. They should pin down two things. First, a unit with unit_id set is actually loaded: the first enabled unit that loads serves the placement, and disabled or empty-ID units are skipped. Second, a non-default interval like 60 really delays the backup interstitial, which proves "seconds" is read. Other fixtures or sample JSON that still use camelCase probably need the same update.